The switch-row UI model shared by the Newsletters and Notifications settings screens has inconsistent naming. Some code refers to it as EntrySwitchUiModel with entryKey, entryTitle, entryDescription and checked, while other code already expects isChecked and EntryType. The model's current name also clashes with the project's UIModel convention, seen in GetUserOptInsUIModelUseCase. Please align the screens and view models on a single naming: UIModel casing, fields without the redundant "entry" prefix, and an "is" prefix on booleans. Screen behaviour should not change. The project needs to compile cleanly and read consistently.

The Newsletters screen imports EntrySwitchUiModel and reads entryKey, entryTitle, entryDescription and checked from each option. It uses these to key the LazyColumn, fill EntrySwitchListItem, and raise OptInAction.OptInToggled. It already imports EntryType and builds EntryType.OptInSwitch in its preview. The Notifications screen is even more mixed: it reads option.isChecked but still uses entryKey and entryTitle. The view models import EntrySwitchType and build the model with checked and enabled. The callers and the model they expect disagree, which is the real problem. Renaming one screen on its own would not be enough.

The model is probably being renamed to EntrySwitchUIModel, with fields key, title, description, isChecked and isEnable, and entryType left as it is. I am following that shape everywhere and not keeping the old names through aliases or deprecated properties. A typealias or forwarding getters would leave two vocabularies in the codebase, and the goal is one. The usage is small and internal, so renaming at each call site is cheap and the compiler catches anything I miss.

In this screen, the type in the smart-cast workaround becomes ListState.Success<List<EntrySwitchUIModel>>, and the cast itself stays. NewslettersContent's options parameter takes the new type. The items key lambda switches to it.key. The list item reads title, description and isChecked. OptInToggled now gets entry.key as optInType, and type is still entry.entryType. Both preview entries switch to the new constructor names. Their keys stay "1" and "2" so they remain unique. The LazyColumn key is the same value under a new name, so row identity and the no-duplicate-keys rule are unaffected.

Alongside this, NotificationsScreen needs the same updates to its import, parameter, key lambda, item fields and previews. NewslettersViewModel and NotificationsViewModel move from EntrySwitchType to EntryType. Their toggle logic becomes copy(isChecked = ...) matched on key, and the mapping functions construct the model with key, title, description, isChecked and isEnable. The comment above the ClassCastException-prone cast in NotificationsViewModel names the type, so it should be updated too. The Comparator over the model in that view model also needs a look. Anything else that still uses the old names, such as other screens, use cases or tests, will show up as compile errors. I need to check the accessor on EntryType.OptInSwitch against the model definition, because the call sites do not obviously agree on it.

On tests: toggling an option in either view model should flip isChecked only on the entry whose key matches and leave the others alone. Mapping a result map should produce one entry per key, with the titles and descriptions from LoadState.createTitle and createSubtitle. In Notifications, isEnable should follow the system-notification flag. A failed result should still give an error state, and an empty map should give an empty list. Any screen tests should confirm the rows stay keyed by key.